The reservation list screen configures its empty-state view and pull-to-refresh list through single-letter members like `b_3` and overloaded `a(...)` calls. The code is hard to read, and it is easy to wire the wrong listener. The setup should use clearly named members that say what each call does, matching the same cleanup across the other list screens.

In `loadData`, `MyReservationList` sets `emptyLayout.b_3` to the "还没有预约房源" message and passes a reload listener to `emptyLayout.a(...)`. In `initListeners` it calls `reservationListView.a(...)` twice, once with an item-click listener and once with a refresh listener. Which overload is which can only be told from the argument type: the compiler picks the overload by that type, so each listener still lands in its own slot, but the two calls look identical at the call site. I want the field to read as `emptyMessage` and the methods as `setErrorClickListener`, `setOnItemClickListener` and `setOnRefreshListener`.

The rename has to land in `EmptyLayout` and the pull-to-refresh list class first. Every caller then has to move too, and that probably includes `HousingManage`, `RentOutHouse`, `RentReservationList` and `SeekHouseCollect`. Any other user of the old names still needs a look. The ordering in this file stays as it is: the empty layout wraps the list view, so `initViews` must still run before `loadData`, and the list is created before `fetchReservations`. A compile of every caller plus a check that tapping an item and pulling to refresh still hit their own listeners is the useful test.